When a request is in flight and its coroutine is cancelled, apiCall reports an ordinary failure instead of letting the coroutine stop. This can surface a bogus error to the user. After sign-out, a list answer still on its way can also bring back the previous account's tasks or leads. A cancelled call should stop quietly.

Today apiCall catches IOException as Offline and then falls through to a catch-all on Exception that yields Failed. CancellationException is an Exception, so when the calling scope is cancelled, the wrapper swallows it and returns a Failed result. The coroutine keeps running and acts on that result. That breaks structured cancellation. It also means that cancelling listJob in the view models on a session change would not stop the work. I'll add a catch for CancellationException that rethrows it, placed before the general Exception branch, so cancellation propagates. I prefer this to checking isActive afterwards in each caller.

The view models then cancel listJob when the user changes and drop detail answers for a task or lead that is no longer open. In ApiCallTest I'll launch apiCall around awaitCancellation, yield so it starts, then cancelAndJoin. The test should pin down that result stays null, meaning no ApiResult is produced.